The risk-type filter popup still calls its logging, JSON-map, Gson-builder and TypeToken helpers through short names that are unclear: `j.c`, `j.b`, `h`, `GsonBuilder().g()` and `TypeToken.b()`. These names probably do not match the public API of the logger and Gson libraries the project builds against, so this dialog, like its sibling net and presenter classes, is hard to read and may not compile.

The dialog should call those libraries by their documented names. Fetching, parsing, tag selection, reset, confirm/cancel and dismiss must keep behaving exactly as they do now, and logs must keep the same levels and messages.

Today the dialog logs through `j.c(...)` for routine messages and `j.b(...)` for the network error. It subscribes to `getAppStatus` with a `BaseConsumer<h>` and builds Gson with `new GsonBuilder().g().create()`. It turns each entry under the data object into a `RiskTypeEntity` using `new TypeToken<RiskTypeEntity>(){}.b()`. None of these names says what it does. The neighbouring fetcher and presenter classes use the same unclear names for the same things, so I want to bring them all onto the libraries' real API in one pass.

Here is what each call maps to. `j.c` matches the logger's info call, so it becomes `Logger.i`. `j.b` sits in `handleError` and matches the error call, so it becomes `Logger.e`. The response type `h` is the map Gson produces for an untyped JSON object, which is `LinkedTreeMap`. The builder call `g()` becomes `setLenient()`, and the TypeToken accessor `b()` becomes `getType()`. The sibling files I am changing with this one use the same mapping, which keeps the codebase consistent.

The other option is to keep the short names and add wrapper classes or aliases under them. I am not doing that. It would keep the unclear names alive and make every new reader look the mapping up again. Calling `Logger` and Gson directly has no such cost. It also leaves the logic alone: the empty-check that decides between `fetchRiskTypes` and `addRiskTypeViews`, the switch on the return code with its -1 and -2 branches, the copy kept in `originalTypes`, and `getResult` returning `riskTypes` only when `clickSure` is set all stay as they are. Every log message string stays the same, including the Chinese ones and the odd `" listener.getRiskListFailed(...)"` texts. I am only changing which call carries them.

A few details need care. The `onSuccess` parameter type has to match whatever `getAppStatus` emits, so I still need to check the `ApiClient` interface and confirm it declares a `LinkedTreeMap` payload. If it does not, the generic on `BaseConsumer` will not line up. `LinkedTreeMap` is used raw, as `h` was before, so the unchecked state does not change. `handleError` has no `@Override` here; I leave it that way and do not take on the wider error-handling design.

The same work has to happen wherever else these names appear. That covers the `DataRiskDetailFetcher`-style fetchers that also build Gson and subscribe with `LinkedTreeMap`. It covers the Rx error consumers, which become `io.reactivex.functions.Consumer`. It covers the presenter that builds an okhttp `RequestBody` with `MediaType.parse`. The drive-alarm dialog currently logs through `LogUtils.log` and also moves to `Logger.i`. Any file still importing `com.d.a.j` or `com.google.a.b.h` probably needs the same treatment before the module builds cleanly, so I will search for leftovers.

A test should pin down the data path. Given a lenient Gson and a `LinkedTreeMap` response with a successful return code and a data object of keyed entries, serialising and re-parsing through `getType()` should yield one `RiskTypeEntity` per key with its warnings intact. The -1 and -2 codes should add nothing to `riskTypes`. On the UI side, toggling a tag should flip that warning's check flag. `getResult` should return the live list after confirm and the original copy after tapping the placeholder, and `onDismissed` should leave `tagFlowLayouts` empty.